With maxRetries set to 3, RetryWithDelay gives up after only two retries. Because the count is shared across every error the instance ever sees, a resubscribed stream may get even fewer. Each subscription should get the full configured number of retries after the delay.

Today, apply uses flatMap over the error stream and checks ++retryCount < maxRetries. The counter is pre-incremented, so with a budget of 3 only the first two errors lead to a timer and the third is passed on. That is one retry short of what maxRetries says. retryCount is also an instance field that is never reset, so a second subscription through the same RetryWithDelay starts partway through its budget. I reset retryCount to 0 at the top of apply, which probably runs once per retryWhen subscription, and change the comparison to <=. Now errors one through maxRetries are retried and the next one is emitted. I keep the field rather than moving to a local counter, which keeps the change small. A shared instance under concurrent subscriptions would still race, and I'm not addressing that here.

The test needs a new name and a new expected count. With a budget of 3, an always-failing source should be subscribed four times, meaning one initial attempt plus three retries, and the stream should still end with the original IOException. The comment in apply should also describe the new bound.